The shopping cart save test assumes the cart becomes the only draft, so it fails when the user already has drafts from the server. It should pass no matter how many drafts already exist and still check that saving the cart adds exactly one new draft.

Right now, after clicking buttonSave, the test waits until quotes.findDrafts() has size 1 and findShoppingCart() is null, and then takes element 0 as the saved draft. Once the account already holds drafts synced from the server, the count never equals 1 and waitFor gives up. Even if it did settle, element 0 might be an old draft and not the one made from the cart. The test is hard-coding an empty starting state that the app does not promise.

I'll record the set of draft ids before the click. Then I'll wait for the draft count to reach that size plus one and for the cart to be gone, and pick the draft whose id was not in the set. Comparing ids is better than relying on list order, which probably isn't guaranteed. The later assertions stay as they are: the new draft's id differs from the cart quote's id, and its first package matches the cart's first package. I'll use fully qualified java.util names so no imports change.